The swipe-to-dismiss row view in ColorSlideView is hard to read because it compares against bare integers. Touch actions are masked with 255 and checked against 0, 1, 2 and 3. Layout direction is checked against 1. Layout params are built with -1, -1. Comments are needed just to explain what these numbers mean, and they drift easily. I want the code to use the named framework constants for motion actions, layout direction and match-parent sizes, so the intent is obvious at a glance. The behaviour must stay exactly the same, including how each gesture is handled in LTR and RTL.

Right now the touch path in onInterceptTouchEvent masks the raw action with 255 and branches on 0, 1, 2 and 3. A comment spells out that these mean down, up, move and cancel. The layout-direction checks in the intercept path and the touch path compare getLayoutDirection() against 1. So do the expand animation's fromX/toX, startSwipeAnimation and isLayoutRtl. The constructor and setContentView pass -1, -1 for layout params, with a comment noting that -1 means MATCH_PARENT. None of this is wrong; it is just opaque. The comments exist only to translate magic numbers.

These numbers have framework names. MotionEvent.ACTION_MASK is 0xff, which is 255. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. View.LAYOUT_DIRECTION_RTL is 1. MATCH_PARENT is -1 on both AbsListView.LayoutParams and LinearLayout.LayoutParams. Swapping each literal for its constant gives the same bytecode values, because these are compile-time constants. Behaviour cannot change as long as I map every number correctly. The "Masks off the pointer index bits" comment can stay in a shorter form, while the list of what each number means becomes redundant.

I thought about going further and replacing the `getLayoutDirection() == 1` checks with isLayoutRtl(). That method exists in the class and reads more cleanly. But it adds an SDK_INT > 16 guard, so swapping it in would change behaviour on API 16 and below. In the offset clamping it would also be a logic change rather than a rename. Restructuring the awkward `(rtl || offset >= 0) && (!rtl || offset <= 0)` conditions is also out of scope. So is the stray `Math.abs(offset);` statement whose result is discarded in onTouchEvent. I keep the expressions' shape identical and only swap the literals. For the layout params, I use the constant from the same class being constructed, AbsListView.LayoutParams for the row and LinearLayout.LayoutParams for the child. Both are equivalent, but that keeps it self-consistent.

There are edge cases I need to check carefully. The masking must still happen before the comparisons. Otherwise pointer-down/up actions on secondary pointers would carry index bits into the comparisons. Keeping `action & MotionEvent.ACTION_MASK` preserves that. The `activePointerId != -1` sentinel is not a framework action constant. It is the class's own "no pointer" marker, so I leave it as -1 rather than inventing a mapping. Likewise offsets, totalWidth and the 0 snap value are real numbers, not enums, and stay as they are.

Nothing outside this file should need to change, since no signatures or values move. I still want to grep the class for any remaining bare action or direction literals I might have missed. That includes the onTouchEvent action switch, which probably has similar comparisons beyond the branches I'm editing. I also need to confirm that the imports for MotionEvent and View are already present. They almost certainly are, given the method parameters and the existing View usage.

For tests, a behavioural pin is what matters. Dispatch DOWN, MOVE and UP sequences through onInterceptTouchEvent and onTouchEvent in both LTR and RTL. Assert that horizontal drags are intercepted, and that the content scroll offset snaps to 0 on a wrong-sign drag. In the intercept path it should cap at totalWidth, while in the touch path it is not capped. A CANCEL should end the gesture the same way as UP. A check that the row's layout params report MATCH_PARENT in both dimensions would also guard the constructor and setContentView.